On the Team screen, if the team member count request fails and the team list is replaced before the failing reply arrives, the late failure still tries to show a retry dialog on a fragment that is no longer attached. It should just be dropped, with no new dialog and no crash.

The failure handler in TeamOverviewFragment cancels the rest of the request round. Then it calls showRefreshing(false), builds the retry/cancel texts with getString, and passes (GenericActivity) getActivity() to ApiErrorDialogUtil. A comment there already admits that getActivity() may be null once the fragment is detached. When the user retries and the fragment is replaced by a fresh TeamOverviewFragment before the reply comes back, the old instance's handler still runs. getString and the dialog both need a host activity, so this can crash or put a stray dialog on screen. I'll return right after cancelAllRequests() when getActivity() is null. The cancellation still happens, but nothing UI-related runs. I'll also reduce the old comment to just the GenericActivity assumption. Other callbacks in the fragment probably need the same check, and I should look at them.

The test drops the next 50 organization-people requests. It opens the team screen from the drawer, presses the dialog's neutral Retry button while the request is still failing, and replaces the fragment in fragment_container using commitNow. After settling, the latest dialog must still be the first failure dialog. The finally block resets the drop count to 0.